The activity controller calls Material Components APIs through unreadable single-letter method names: `g` on the toolbar's AppBarLayout layout params, and `d`, `Q`, `P` on the bottom navigation and its badges. Nobody can tell what these do, and they break as soon as the library's internal naming shifts. The toolbar scroll behaviour and the bottom-nav badge display should go through the library's public, named API, with behaviour unchanged.

In `setToolbarScrollFlags`, the code takes the toolbar's `AppBarLayout.LayoutParams` and calls `g` with SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS. That call is plainly meant to set the scroll flags. The two badge spots do the same kind of thing. One loops over nav items. The other handles the selected nav id. Each, when `itemBadgeCount > 0`, calls `bottomNav.d(...)` to get a `BadgeDrawable`, then `Q(true)` and `P(count)`. From the arguments, these are get-or-create badge, make it visible, and set its number. I'm replacing them with `setScrollFlags`, `getOrCreateBadge`, `setVisible` and `setNumber`. These are the documented Material names, so the code reads correctly and no longer depends on unclear internal symbols. I'm not adding a wrapper or helper. The direct public calls say exactly what happens.

Behaviour must stay the same. The badge is still created only for a positive count, and a count of zero or less leaves any existing badge alone, as the comment says. I keep that guard exactly. Other places in the project probably use the same single-letter calls, and the Material dependency has to expose these public methods, so both need a look. A test should check two things. A positive count gives a visible badge with that number on the right item. A zero count creates no badge. It should also confirm the toolbar's layout params carry both scroll flags.